The messaging views still look up their layouts, view IDs, menus and theme attributes through a separate `AppResources` holder instead of the app's generated `R` class. The rest of the code, tests included, already imports `com.alsavex.messenger.R`, so there are two parallel ways to reach the same resources. These views should reference resources the standard Android way, so there is one source of truth and the indirection can go.

Right now `ContactListView` inflates its container and row layouts through `AppResources.layout` and finds the recycler view and fast scroller through `AppResources.id`. `ConversationListView`, `ContactPickerView` and the chat test do the same, the picker also for menus and `AppResources.attr.colorAccent`. The test already imports both `AppResources` and `R`. So the holder is probably only a mirror of the generated IDs, and keeping it means every new resource has to be added in two places. Since these references are all static lookups, I'll switch each one to the matching `R.layout`, `R.id`, `R.menu` or `R.attr` entry under the same name and change the import. I won't try to keep `AppResources` as a thin alias, because that keeps the duplication alive. Nothing about behaviour changes. The row-layout cast to `ContactListItemView` and the scroll-listener setup stay as they are.

The one risk is a name that exists in `AppResources` but not in `R`, or one that `AppResources` renamed. A mismatch like that shows up as a compile error rather than at runtime, which helps. Other classes probably still use the holder, so I need to search for remaining `AppResources` references before deciding whether it can be deleted. The existing chat test already covers this: it finds the conversation list, the contacts tab, the search menu item and the contact recycler view by `AppResources.id` and inflates a contact row. If it passes, the new references resolve to the right views.